SDKBridge still reaches the activity through the old SDKMgr class from com.fenlaria.plane.sdkmgr, both when it posts work to the UI thread and when it saves the alert times in setAlterTime. The rest of the bridge already goes through SDKManager. Every path should use the one SDK manager so these calls keep working once the old package is gone.

Today SDKBridge uses two managers. getPackageData and most of the class call SDKManager.getContext(), but runOnUIThread and setAlterTime still call SDKMgr.getContext(). Because of this the class imports com.fenlaria.plane.sdkmgr.SDKMgr. The Javadoc in the class already says SDKManager.getContext() returns null until SDKManager.getInstance() has run at least once. The new SDKApplication calls getInstance() in onCreate and attachBaseContext, so that manager is the one the app actually sets up. SDKMgr probably never gets its context set on this path.

The fix is to point both calls at SDKManager.getContext() and drop the SDKMgr import, rather than keep the old class alive as a shim. The null-before-getInstance edge case still holds. The SharedPreferences keys startTime and endTime stay the same, so any reader should still match. I should search the project for other SDKMgr references. A Robolectric test that starts Airfight should show that runOnUIThread actually runs its Runnable. It should also show that setAlterTime stores the values in the default preferences.